When the instant-loan recap screen opens and no loan simulation is cached in the session, it reports a network error and shows no repayment schedule. The recap should still display the simulation's schedule, so that subscribing can go on to the signature page.

Right now getLoanSimulationSingle reads the simulation from getCreditCacheApollo() in the session cache. When that is null, it returns Single.error with an IllegalStateException, and onNetworkError treats that exactly like a real network failure. Coming from ChooseAccountActivity through SelectAmountActivity, nothing has put a simulation in the cache yet. That is probably why the recap schedule never fills in mock mode and the subscribe button never gets to the signature page.

The fix is to keep the cache as the first choice and, when it is empty, fall back to wsRequestManager.getInstantLoanApollo().getInstantLoanSimulation(). I expect that request stores its result in the session cache, so a later read hits the cache, but I still need to check that. A request that actually fails still ends in onNetworkError, so the error path stays meaningful. I would rather fix it here than require every earlier screen to pre-load the simulation. I'll update the KDoc to match.

The Robolectric journey test should go from account to amount to recap. It should wait for the recap adapter to appear and expect four rows: the title, the fees and two repayments. Then it should check that validate opens WebSubscriptionActivity with the signature URL.